The field that holds the camera screen's ActionGuide is called filterAction, but the guide forwards every camera action to onCameraEvent, not only filter actions. The preview-size chooser also takes a parameter with the opaque name pm. Related camera classes have similar misleading names and magic numbers. Readers are misled about what these members do. Rename them so each name says what it holds, with no change in behaviour. Subclasses that use the protected field must keep compiling.

In BaseCameraActivity, onCreate builds an ActionGuide whose listener passes every CameraAction to onCameraEvent. The field storing it is called filterAction, which suggests it is tied to filters. isFilterShown only asks whether this guide is on screen, and its doc comment already says "The guide is on screen". selectPreviewSize takes a PictureMode named pm. It uses it only to pick the target ratio: the screen's long-to-short ratio for PIC_FULL and 4:3 otherwise. Nothing is wrong at runtime. The names just make the code harder to follow.

I rename the field to actionGuide, because that names the type it holds and what it does. I rename pm to mode, which matches the naming FilterFragment.setPictureMode already uses. I leave isFilterShown alone for now. It is protected and probably overridden or called from subclasses such as ActivityCameraInternal, so renaming it would widen the change. The field is protected too, so any subclass that touches filterAction still needs a check and an update at the same time. ActivityCameraInternal is getting its own renames in the same pass, for example cameraHelper to filterFragment and bottomBar4 to toolsLayout, and its doc comments now refer to named handler messages rather than raw numbers.

No test is needed beyond the existing behaviour. A test can still pin it down: isFilterShown should follow the guide's isShown. selectPreviewSize should return null for null or empty lists and should pick the same sizes for PIC_FULL and for the other modes as it does now.